On the custom target screen, a user can type a target too long to fit in a number, such as eleven nines, and press confirm. This should not break the screen. The app should show the usual prompt, the save toast, and keep the user on the screen so they can enter a proper value.

The confirm handler in CustomTargetActivity probably turns the text from targetInput into an int with something like Integer.parseInt. "99999999999" is larger than any int, so the parse throws. The click listener probably does not catch that, which means the screen crashes instead of asking again. The code still needs a look to confirm the exact path. One option is to cap the field's length in the layout, but that does not cover pasted text or text set in code, and a length cap alone does not match the int range. I would rather handle it at confirm time. An input that does not parse, or is out of range, should take the same path as an invalid entry already does: show the save_toast string and return without finishing. Empty input and other bad values should keep working as they do today.

For the test, I build CustomTargetActivity from an Intent with the "type" extra set to 4 and "mode" set to 8. I set the text to "99999999999" and click confirmButton. Then I assert that ShadowToast's latest text equals R.string.save_toast and that the activity is not finishing. The test needs imports for Intent and ShadowToast.